The buy-channel list adapter reaches its row views through the single-letter binding fields `x` and `y`, so it is unclear which view is the row background and which is the price. The view IDs should carry descriptive names, with the adapter updated to match, so the row code reads plainly and stays consistent with the other binding renames.

In BuyChannelListAdapter, the row binding's `x` is the view whose background is set. It gets plain white for the last row (position equal to getCount() - 1) and drawable 2131231153 for every other row. `y` is the text view that shows a fixed string (2131821015) when setPrice is empty or parses to zero. Otherwise it is passed to DetailNavigator.buyPrice along with price and currency. The names say nothing about these roles. I'm renaming the IDs in the layout so the generated binding exposes `rootLayout` and `priceText`. This matches names like `rootLayout` in BuyFormulaAdapter and `priceText` in DealerItemBindingImpl.

This is a rename only. The last-row check, the empty-or-zero price check and the buyPrice call stay the same. The layout XML IDs probably need changing too, plus any other code that still uses `x` or `y` on this binding, and that needs a look. A test should confirm that the last row is white, other rows get the drawable, and a "0.00" setPrice shows the fixed string.